These fragment helpers still call the old navigator (showFragment) and the old factory load call. Those APIs have moved or been renamed, so this file no longer compiles against the current modules. It needs to build again and keep working as before: show the fragment already in the container or the fallback, and create a fragment from a nav key.

Right now showFragmentById looks up the fragment in the container by id. If there is none it uses the fallback, and if either exists it hands it to FragmentNavigator.showFragment from ui.util. createFragment gets a builder from AppFactory.forUri, calls load with a ResultRefListener that writes into a Ref.ObjectRef, and returns the captured element. Any exception is logged through AppLog2. The navigator now lives in app.network2 and offers replaceFragment, and the builder's loading entry point is into with the same context-and-listener shape. So I switch the import and the two call sites rather than keep a local shim that forwards the old names.

I need to check that replaceFragment really swaps the container's content the way showFragment did. It matters most when the fragment found is already in that container. I also need to check that into still delivers synchronously, because createFragment reads ref.element right after the call. If delivery is async it would return null. A test should pin down both cases: the existing fragment wins over the fallback, and with neither present nothing happens. It should also check that a valid key gives back a non-null fragment.